The order-detail mapper no longer fits the domain models it builds. Its named arguments for the order, tracking status, address and order line (things like `events`, `subtotalGross`, `hasChildOrders`, `street`, `zipCode`, `isCurrent`, `grossLocalized`) don't match the parameter names those domain classes declare, so the mapping can't be used as it stands.

The mapper should build `Order`, `OrderTrackingStatus`, `Address` and `OrderLine` using the names those classes actually expose. Every value must still come from the same API field, with the same null defaults and the same discount rules, so screens reading the order see no difference.

Right now `OrderDetailDataApiResponse.toOrder()` and its helpers turn nullable API responses into domain objects. Most fields go through `orEmpty()`, `orDefaultDouble()` or `orDefault()`, and a missing address or product falls back to `Address.empty()` or `Product.empty()`. The logic is sound, but every constructor call uses argument names the domain classes don't have. Examples are `events` and `subtotalGross` on the order, `street`, `detail`, `suburb` and `zipCode` on the address, `displayName` and `isCurrent` on the tracking status, and `grossLocalized` on the line.

The cause is a naming mismatch, not a logic bug. The domain side uses names like `orderTrackingStatusList`, `subTotal`/`subTotalCurrency`, `walletBalance`, `gateway`/`paymentBrand`/`cardNumber`, `hasChildren`/`childOrderId`, and on the address `streetAddress1`, `postalCode`, `countryArea` and `phone`. The data classes are probably being reorganised, since I'm also adding `ShippingAddressApiResponse` in the storage orders data package. Because of that, the mapper has to line up with the domain contract and not the other way round.

I could rename the domain properties to the mapper's names instead. I won't, because whatever reads `Order` and `Address` probably already uses the domain names, and that would push churn into every consumer. Adding secondary constructors or aliases would leave two names for each concept. So I'm changing only the argument names and keeping each right-hand expression exactly as it is: same source field, same fallback. A few names map in non-obvious ways, so I'll place them by meaning:
- `arrivedEstimatedDate` feeds both `deliveryDate` and the domain's `arrivedEstimatedDate`.
- `timeRange` becomes `deliveryTime`.
- `canBeRescheduledByUser` becomes `canBeRescheduled`.
- The API's `arrivedEstimatedSubTitle` goes into `arrivedEstimatedSubtitle`.

A few things need care while renaming. The discount condition must keep its behaviour. When `discountType` is not "shipping", `isDiscountApplied` comes from whether `discountAmount?.amount` is non-zero, with a missing amount falling back to the default. I'm only updating the inline comment to the new name. The tracking mapper's `isCompleted` parameter now feeds a domain property also called `isCompleted` instead of `isCurrent`, which makes the intent clearer. The timestamp format pattern passed to `formatDate` stays untouched. `isDefault` on the address is still `Boolean.default()`, and the child order id still comes from the first child only.

Beyond this file, `ShippingAddressApiResponse` needs every field nullable with a `null` default, so missing JSON keys still decode and the `orEmpty()` calls keep working. Its `country` is a `CountryApiResponse`. I still need to check that type exposes `country` and `code` as the mapper expects. The `toOrderLines`, `toProduct` and `getDiscountPromotionAmount` helpers are used unchanged, but their return types should be checked against what the domain constructors now take.

A test should build a fully populated `OrderDetailDataApiResponse` and assert that each domain property carries the expected source value. This matters most for the pairs that are easy to swap: `subTotal` vs `tax`, `discountShippingAmount` vs `shippingCost`, and `deliveryDate`/`arrivedEstimatedDate`. A second test with an all-null response should confirm empty strings, default numbers and `Address.empty()`. Two discount cases should pin `isDiscountApplied`: a "shipping" type with a non-zero amount, and a non-shipping type with a non-zero amount. Finally, a tracking-event list should show `isCompleted`, `description` and `time` ending up in the right fields.